The choice dropdowns on the settings screen do not show their values properly. The settings for clockwise and counterclockwise drag action, spacebar cursor movement, how the keyboard switches input method, theme, theme color and keyboard position have option lists, but the code that draws each option's name reads it from types that do not match these settings' values. Each option in those dropdowns should show its own translated name, such as the theme names or the keyboard positions, so users can tell the choices apart. The saved settings must keep working unchanged.

The lambda is a Function2 that takes a Composer and a changed mask. When composer.shouldRender says to draw, it calls TextComponents.text with the string from Strings2.getString, using a labelId read from this.holder.value. Otherwise it calls composer.skip. There are several near-identical branches. They cast holder.value to different types: LabeledEntry in two of them, then LabeledItem, LabeledOption, Path2, ShadowOption and ColorFilterOption. The comment on the first branch says the label is looked up again on every pass, so a changed labelId shows on the next render.

The values these dropdowns actually hold are the settings enums: SelectionValue for the two drag directions, FirstSelectionValue for cursor movement, ItemSelectionValue for the switch-IME mode, ThemeMode, ThemeContrast and KeyboardType for position. None of these enums has a label today. They are bare constants with an entries list, so nothing on them can name the option in the UI. The casts to unrelated types probably fail at runtime, or at best never match what the dropdown passes in. Either way the name cannot come from the value itself.

My plan has two parts. First, each of the six enums gets a string resource per constant, stored in a final labelId field and set through a constructor: DOUBLE_CAPITALIZE and SWIPE_ACTION, CONSTANT and ACCELERATED, NEXT_INPUT_METHOD and INPUT_METHOD_PICKER, the three theme modes, the three theme colors and the three positions. Second, every branch here casts to the enum it really renders, reads labelId the same way, and leaves the text call and its arguments as they are. I thought about a shared interface with a labelId accessor so that one cast could serve every branch. But the lambda already has one branch per type and the other labelled types follow that pattern, so I keep the per-type casts rather than reshape the dispatch. A UI-side map from constant to string was another option. I prefer keeping the label on the constant, so a new value cannot be added without a name.

The main edge case is persistence. AppSettings stores these choices by ordinal: switchImeMode, the two drag actions, slideCursorMovementMode, themeColor and position. So the constant order must not move at all. Adding constructor arguments keeps the order, and the BY_ORDINAL and BY_INDEX lists and the entries lists are still built from values(). KeyboardType also keeps its o alias, which entries points to. The comment about looking the label up on each pass still holds, because getString still runs inside the render branch.

Outside this file, each enum now imports the app's R class. Every referenced string resource, such as theme_system, position_left, switch_ime_input_method_picker and drag_swipe_action, has to exist in the string resources, with translations where the project keeps them. I also need to check how this lambda's branches are chosen for each dropdown. The first two branches now both cast to SelectionValue, which fits the clockwise and counterclockwise settings sharing one enum. That mapping is worth confirming rather than assuming.

A test should open each of these settings dropdowns and check that every option renders the string for its own resource, for example that KeyboardType.LEFT shows the position_left text and ThemeContrast.HIGH_CONTRAST shows the high-contrast text, without any cast failure. It should also pin the ordinals: a stored position of 0 must still read back as CENTER, and a stored theme color of 0 must still mean DYNAMIC.